The channel detail screen's view model no longer builds against the current app modules. The preferences type it depends on is now provided as `KeyValueStore` under `app.user` instead of `app.preference.DataPreferences`. The named arguments it uses to build `ChannelData` and `UpcomingEventState` no longer resolve. The show details view model has the same argument problem with `HeaderInfo`. These screens need to compile again. They must keep showing exactly the same channel, upcoming event and follow information, with no visible change in behaviour.

Right now the view model imports `DataPreferences` from `app.preference` and builds its UI state with named arguments: `channelState`, `isLocked`, `hasCurrentlyAiring`, `nowPlayingItems`, `historyItems`, `upcomingEventItems`, `hasMoreUpcoming` and `hasMoreEvents` for `ChannelData`, and `upcomingEvent`, `isFollowed`, `isLive` and `isPlaying` for `UpcomingEventState`. Those names no longer match what the constructors expose. Probably the state classes changed their parameter names, or they are declared in a way that does not allow named arguments. I still need to check which it is.

For the import, I'll bring in `app.user.KeyValueStore` under the alias `DataPreferences`. Every use of the old name in this file then keeps working, and I avoid renaming everything. This needs a look to confirm that `KeyValueStore` offers the members this file calls. For the constructors, I'll switch to positional arguments in the current declaration order. I won't guess at new parameter names. The same goes for `HeaderInfo` in the show details view model, which takes `followState` and then `show.descriptionHtml`.

The real risk with positional arguments is silent reordering, because so many slots are booleans. In `ChannelData`, the lock flag and `hasCurrentlyAiring()` sit next to each other, and so do the "more upcoming" and `hasMoreEvents` flags. `UpcomingEventState` takes three booleans in a row. A swap there would still compile. So I have to check each position against the constructor declaration. The logic stays the same: the upcoming list is limited to three items unless expanded, and the playing check only runs when `isLive` is true.

Tests should build these states with distinct values and assert that each field comes out right. That means locked versus airing, collapsed with more than three events, and a live event that is not yet playing.